The location picker presenter calls Rx streams through short, unclear method names: `a`, `b`, `c`, `o_`, `w_`, `a_`, and a static two-argument `Observable.a(subscriber, observable)`. Its anonymous subscribers override `a`, `a_` and `w_`. The shared `ErrorLoggingSubscriber` base now extends `rx.Subscriber` with the standard callbacks, so these overrides and calls no longer line up with anything real. The presenter should use the ordinary RxJava 1 API everywhere, with exactly the same threading, subscription and error behaviour. That keeps it compiling against the shared base classes and lets people read and maintain it.

Right now the presenter talks to Rx only through opaque names. In `attach` it chains `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `c(user -> …)` on the user load, then hands the result to `subscriptions.a(...)`. In `detach` it calls `subscriptions.c()` and `locationSubscription.o_()`. Every anonymous `ErrorLoggingSubscriber` overrides `a_(T)`, most also override `a(Throwable)`, and some override `w_()`. `saveUser` chains the remote update into the save with `c(...)`. The location listener is started with a static `Observable.a(subscriber, observable)`.

The need comes from the shared pieces this class leans on. `ErrorLoggingSubscriber` now extends `rx.Subscriber` and overrides `onCompleted`, `onError` and `onNext`. `SubscribableUseCase` and the menu item view model now use `compose`, `subscribeOn`, `observeOn`, `cache`, `subscribe` and `PublishSubject.create`. Against that base, an `@Override` on `a_` or `w_` overrides nothing and fails to compile. The calls on `Observable`, `CompositeSubscription` and `Subscription` have to use real RxJava 1 names too.

My approach is a straight one-to-one rename that keeps every behaviour as it is:
- The user load keeps its threading, now as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The shared use case uses the same pair, so threading stays consistent across the app.
- The composite's add becomes `add`. Its clearing call becomes `clear`, not `unsubscribe`, because the presenter can be attached again after `detach`, and a composite that has been unsubscribed would drop every later subscription.
- The location subscription's call becomes `unsubscribe`.
- `saveUser`'s chaining becomes `flatMap`. The update returns an `Observable<User>` and the save returns another, so the remote update runs first and its result is what gets saved.
- The static two-argument subscribe becomes `observable.subscribe(subscriber)`, matching how `SubscribableUseCase` now subscribes.

I could add small helper wrappers or adapter subclasses to map the old names. I'd rather not: that keeps the unclear names alive and just moves the confusion elsewhere. The `@Override` annotations already in place are useful here. Once the overrides are renamed, the compiler confirms each one really hooks into `Subscriber`.

Some edge cases need a look:
- `distanceCallback` overrides only `onNext`, so its errors still fall through to the base `onError`, which reports to Crashlytics when Fabric is initialized.
- The nearby-locations subscriber overrides all three callbacks, and each calls `markNotLoading`, so the loading flag clears whether the stream completes, errors or delivers.
- In the location listener, both `onError` and every `onNext` still lead to `loadNearbyLocations`. A non-success result or an error still loads the list without a device fix.
- The null check on `locationSubscription` in `detach` stays, since the listener may never have started.

Beyond this file, any other presenters or callers that still use the short names against `ErrorLoggingSubscriber` or Rx types probably need the same treatment and still need a look. Imports of the short-named packages should go where they are no longer used, as the menu item view model already did.

A test should pin down the behaviour around each renamed call:
- The view is stored only once the user load delivers.
- `detach` clears the composite without stopping a later `attach` from working.
- `detach` also unsubscribes the location listener when it exists.
- A location error or a non-success result still triggers the nearby load.
- `saveUser` passes the updated user, not the input, to `saveUser` on the service.
- `onError` in the paging and search flows still shows or hides the retry as it does today.